The mediation test activity's helper classes use raw types and bare magic numbers. Examples are an untyped future that needs a cast, and toast durations written as 0 or 1. This makes the code harder to read and lets type errors slip past the compiler. The code should be typed and readable, with no change in behavior.

FetchResultReporter keeps a raw SettableFuture. Because of that, the value from FutureUtils.getImmediatelyOrDefault has to be cast to FetchResult. If the future has failed or is not done, the fallback is a FetchResult with FetchFailureReason.UNKNOWN and "future failure". The toast duration is the literal 1. I'll make both the field and the constructor parameter SettableFuture<FetchResult> so the compiler checks what the future holds, and the cast can go. This probably depends on getImmediatelyOrDefault being generic, which I should confirm. The 1 becomes Toast.LENGTH_LONG, which is the constant with that value, so the toast behaves exactly as before.

This is a cleanup pass across several classes. Every place that builds this reporter has to pass a typed future, and the FetchClickListener call site needs a look. The same kind of cleanup applies to the toasts in FetchingToastRunnable, ClickEventListener and BannerDisplayListener, and to the layout and gravity literals in BannerDisplayListener and NetworkListAdapter. There is no behavior to test beyond checking that the code compiles without unchecked warnings and that the success and failure toasts still show "Ad available" or the error message.